The phone self-inspection screen misbehaves when the full check is run. It starts partway through the list instead of at the first item. The Bluetooth step registers its state listener again on every resume and reacts to any "Bluetooth on" event, even outside the step. On devices without fingerprint hardware it updates the wrong row. The volume step and the camera permission request can misfire, and state left over from an earlier run leaks into the summary. A full run should cover every item once, in order, and end with one correct summary.

The full-run entry point resets ALL_OR_ONLY, mIndex and mFingerNumber. It then calls phoneSelfDetection(10), so the chain begins at step 10 and never visits the earlier items. Starting from 0 is the only sensible value after resetting mIndex to 0. The later steps already shift their row by whether fingerprint hardware is present, so they should still line up once the chain starts at the top.

Bluetooth is the messiest part. regiestBroast is called from onResume, and each call registers stateChangeReceiver again. After a few trips to settings the same receiver may be attached several times, and one state change could run the summary more than once. I'll keep a per-fragment flag so registration happens once, on the first resume. It should stay registered until onDestroy, which I still need to check unregisters it.

The receiver acts on every STATE_ON broadcast, whether or not the run is waiting on Bluetooth. Meanwhile onResume clears IS_BLUETOOTH_C right away. That fits poorly: the user may come back before the adapter finishes turning on, and the broadcast then arrives with no sign that the run expects it. I want IS_BLUETOOTH_C to mean "the run is waiting for Bluetooth". onResume will only refresh the row's status (0 when enabled, 3 when not) through setData, which does not advance the chain, and it will leave the flag alone. The receiver will act on STATE_ON only while the flag is set and will clear it before carrying on. That way a user toggling Bluetooth outside the step no longer fires the summary. The onResume refresh also hard-codes row 11. The Bluetooth step itself uses row 10 when fingerprint hardware is absent or the SDK is below M, so I'll compute the row the same way. The comments above onResume and the receiver need rewording to match. The sibling PhoneSelfNewFragment has the same registration and flag issues and should get the same treatment.

Smaller leftovers from earlier runs come next. In step 7 the volume-down press only counts after volume up has set downVolume. If a previous run left downVolume true, a down press counts first, so I'll reset it when the dialog opens. The summary code rebuilds unusualList and undetectedList but not onlyCurrid, so I'll reset that next to them. I'm not certain yet which paths read onlyCurrid, so I'll check before relying on it. I'll also record mPhoneListSize from the adapter's data in initView, so code that needs the list length has a real value. Its uses elsewhere still need a look.

The camera steps 8 and 9 pass the string "android.permission-group.CAMERA" to PermissionUtils.permission. That library works from its own PermissionConstants group names, so PermissionConstants.CAMERA is the value it probably expects. Keeping a raw platform group string risks the request not mapping to the camera permission at all. This needs only one import and changes nothing else about the flow.

For testing, a Robolectric run through the whole inspection should pin these down. The first item should be the first one prompted. After confirming "请连接蓝牙" and enabling the adapter, a single STATE_ON should produce exactly one summary, even after several resumes. A STATE_ON sent while the run isn't waiting for Bluetooth should change nothing. The test should also cover a device without fingerprint hardware, checking that the Bluetooth row at index 10, not 11, gets the status.